The listener tests only cover the happy paths, so failures on the client side go unchecked. Nobody checks what a client gets when it names a program the listener doesn't have, asks for a file outside the server's own folder, asks for a layout that doesn't exist, or talks to a server that accepts and then hangs up without answering. The updater is only exercised through checkUpdates, never on an empty destination. I want these cases pinned down with clear error replies or null results, and with time limits so that a hanging client fails the test instead of stalling the suite.

Right now listenerAnswersItsMessages sends a check, a session request and an unknown tag, and asserts on the replies, including the error for the unknown tag. programIsAClientOfTheListener does the same for files, directories, layouts and redirection. Apart from the unknown tag, neither test asks what happens when a request can't be served. Both are plain @Test, so if a client call blocks on a socket that never answers, the run just sits there. I am giving those two tests a 60000 ms timeout. That keeps a regression into blocking visible as a failure, and the limit is generous enough for a slow machine.

In the message test I reuse the session message with application set to no.such.Program and expect the error text "no remote program no.such.Program". In the client test I ask getRemoteFile for the local file's path, which lies outside the server's folder, and expect null. That way reads stay confined to what the server owns. A missing layout should come back as an XML whose error is "no layout missing". These exact strings and nulls are what the tests must fix. If the listener or Program currently behaves differently, that code needs a look and probably needs changing to match.

For the silent server I open a ServerSocket on port 0, which gives a free port, and run a thread that accepts and immediately closes every connection. A fresh Program gets settings pointing at that port. getRemoteFile, keepRemoteRow and writeRemoteFile should each return null. sendPlainMessage should return an XML tagged "error" rather than throwing. The try-with-resources closes the socket at the end, so accept throws and the loop thread exits through its empty catch instead of leaking. I chose a real socket over a mock because the failure lives in how the client reads a stream that ends early. The test file probably needs a ServerSocket import.

Finally, in the updates test I build an Updater with the client's settings and call update("app", ...) on a brand-new folder. I then expect bin/pkg/A.class to hold "class A". This shows the updater creates the directory structure itself rather than assuming it already exists. I am leaving that test's annotation as it is.